The `readConfig` method in `ZenvovoActivityStubImpl` names its locals after the calls that produce them: the asset stream is called `open` and the parsed document is called `parse`. That reads badly and makes the config-reading code harder to follow. The locals should have names that say what they hold, with no change in behaviour.

Right now `readConfig` opens "funcellconfig.xml" from the activity's assets into a variable called `open`. It parses that with a `DocumentBuilder` into a variable called `parse`, takes the root element, and loops over the child nodes. A reader sees `open` and `parse` and at first takes them for method calls, not an `InputStream` and a `Document`. I'll rename them to `in` and `document`, names that say what each one holds, and update the two places that use them: the `documentBuilder.parse` argument and the `getDocumentElement` call.

This is a pure rename inside one method, so nothing outside it has to change. I'll leave `documentElement`, `childNodes` and the loop alone because those names are already clear. I'm not touching structure either, such as closing the stream; that is a separate change. The current behaviour should be pinned down as it is: a test that parses a sample config should give the same results before and after the rename.